On many devices the camera screen opens the wrong lens, or fails to open one, because cameras are picked by assumed ID rather than by which way they face. The switch button should reliably move between the back and front cameras. Other problems in the same screen: the image reader and the photo file stream are not always released, and at the highest digital zoom level the crop does not reach the sensor's intended minimum area. The camera should open the correct lens, release resources properly, and zoom evenly up to its limit.

Right now initCamera walks getCameraIdList and treats a camera as "back" only when its ID string equals the string form of CameraCharacteristics.LENS_FACING_BACK. It then opens either that string or the string form of LENS_FACING_FRONT. That mixes up two unrelated things. Camera IDs are arbitrary strings from the device, while the LENS_FACING values are constants describing direction. On a typical phone the first ID is often the rear camera, so this code can open the front lens when it wants the back one. On devices with other ID schemes it can open nothing useful at all.

The fix is to ask each camera which way it faces. For every ID I read LENS_FACING from getCameraCharacteristics and keep the first back-facing ID and the first front-facing ID. I skip any camera whose facing is null, and I ignore external lenses. isBack is then set only when a real back-facing camera exists, and the camera ID is chosen from the recorded IDs, not made from constants. Keeping the first match of each kind keeps the choice stable on devices with several rear modules. The case where the wanted direction has no camera at all, so the chosen ID is null, still needs a look.

cameraSwitchover flips isCameraBack after cameraClose has run. I'd rather not have the toggle depend on whatever state cameraClose, or anything it triggers, leaves behind. So I read the flag into a local before closing and set the opposite of that value. The context reuse and the setMediaWork(4) call stay as they are.

There are two cleanup problems. First, imageReader() makes a new ImageReader each time it runs and never closes the old one, so a camera switch that reaches it again probably leaks a reader and its buffers. I close any existing reader before creating the new one. Second, in the image-available listener the FileOutputStream is closed only after a successful write. If write throws, the stream leaks. Moving the close into a finally block, with its own IOException guard, fixes that. image.close() still runs afterwards as before.

The zoom crop is computed as difW / 100 * zoomLevel. That integer-divides difW first, so it loses precision, and it has no link to digitalZoom. With the example in the comment, a 4000-wide sensor where digitalZoom is 40, minW is 100 and difW is 3900, level 10 gives 390. If the top level equals digitalZoom, as it probably does, level 40 would crop 1560 from each edge. That leaves 880 pixels, not minW. I want each level to take an equal share of half the difference from each side, so the top level lands exactly on minW by minH. The new formula is difW / 2 * zoomLevel / digitalZoom, cast to int at the end. Level 10 then gives 487, which the existing multiple-of-4 rounding turns into 484. I'm updating the comment so its numbers match.

Tests need adjusting. The video consult test registers a Robolectric camera under ID "1" with no LENS_FACING set. That worked only because of the old ID hack, and the new loop would skip it. It should set LENS_FACING to LENS_FACING_BACK on that camera. A good test checks that the back-facing camera is picked no matter its ID, including when it is registered under something other than "1". It should also check that switching picks the front-facing camera when one exists. A unit check that the top zoom level produces a crop rectangle of minW by minH, rounding aside, would lock down the zoom behaviour.